The band-type accessor on JBand is called getBandType2, and that numeric suffix makes it look like an alternate or legacy variant. Callers across the app (user settings merging, pairing, settings views, battery estimation, insights) should read the band type through a plainly named accessor, so the code reads clearly and no one wonders which variant to use.

Today every caller that branches on band type goes through getBandType2(). In User that includes the band type passed to startPairing or cancelPairing for a new band, and deciding whether power nap and smart alarm are copied from the incoming user when the current band is not a Pele. The suffix is unclear, and it suggests there is another accessor that callers ought to prefer. I want one accessor, getBandType, that returns the same BandManager.BandType value. Probably the cleanest way is to rename it on JBand and update every call site in the same step. Keeping getBandType2 as a deprecated alias would leave the ambiguity in place.

This has to be purely a rename. Every comparison against Pele, Pottier, Armstrong and Android_wear stays exactly as it is. So do the null checks on the band, which matter because several call sites can have no current band. I still need to check whether a getBandType already exists with a different return type that would clash, and I need to catch any call sites beyond the ones I know about. The compiler will flag any I miss. A test should confirm that pairing, the Pele-gated settings merge, and Pottier battery estimation behave the same as before.